The hymn activities, this one included, name the lyric TextView `text` and the action bar title string `text1`. These names say nothing about what the variables hold, which makes the near-identical hymn screens harder to read and compare. The variables should have descriptive names, and behaviour must stay exactly the same.

In onCreate, hymn207 inflates activity_hymn001 and looks up messageWindow into a local called `text`. It reads the "actionBarTitle" extra into `text1` and passes that to getSupportActionBar().setTitle. A loop that runs once fills a StringBuilder, and `text.setText(sb)` displays the result. The only problem is naming. `text` and `text1` look like siblings but hold a view and a title string. I am renaming them to `messageWindow` and `title`: the first matches the view id, and the second matches how the value is used. These are method-local variables, so no field, layout or intent key changes.

The same pattern is copied across hymn203 through hymn211, probably more, so I am making the same rename everywhere to keep the files uniform. Nothing else changes. The null title when the extra is missing, the null-action-bar risk and the single-iteration loop all behave as before. A test only needs to confirm that the title and the lyric text still appear unchanged.